The Robolectric test classes are full of boilerplate. Every wait spells out an anonymous Callable<Boolean> just to return one condition. Each test class also keeps its own private copies of the same small helpers: reading a TextView's text, counting rows in an XListView-style list with a header, building the adapter's row at a position, and checking which activity was started. The copies drift apart, and the tests are harder to read than the behaviour they check. The wanted outcome is shorter tests that share one set of these helpers from the common test base class, with every assertion and wait condition unchanged.

In the feedback test, each waitFor call wraps its condition in an anonymous Callable<Boolean>, so even a one-line check takes five lines. That covers the "没有更多反馈" toast, "反馈成功" with a row count, "点赞成功", "您已经赞过了" and "回复成功". The class also keeps private static helpers. rows unwraps the HeaderViewListAdapter and returns the wrapped adapter's count. row asks the wrapped adapter for getView(position, null, list). text reads a TextView by id and returns it as a string. The message test does the same unwrapping inline. The home gift test has its own text and started. These are the same few lines copied with small differences.

The base class is the natural home for them. So I'm moving text(View, int), a text(Activity, int) overload that reads from the decor view, rows(ListView) and row(ListView, int) into AppTestCase as protected statics. I'm also adding started(Activity, Class) there, and follow now uses it, so the started-activity check lives in one place. Once those exist, the feedback test's private rows, row and text have to go. Otherwise they would not compile, because a private static cannot hide an inherited protected one with weaker access. The HeaderViewListAdapter import goes with them.

For the wait conditions I'm using lambdas rather than another set of named predicate helpers. waitFor already takes a Callable<Boolean>, and a lambda fits that type with no change to waitFor, so each condition becomes one readable line. The catch is that lambdas need Java 8 source level in the test build. The base class already imports java.time.Duration, so the build probably targets 8 or later, but I should still check that the Android test compile options allow lambdas. Once every anonymous class is gone, the Callable import in this file is unused and can be dropped. AppTestCase still needs its own Callable import for waitFor's signature.

Captured variables need care. list, thread and count are already final, so the lambdas capture them as before. Conditions that chain several checks keep && and its short-circuit order, so a failed toast check still skips building the row. In nextStarted, the assignment into next[0] stays inside the lambda's return expression, so the intent is still recorded whenever the condition is evaluated. In the message test, the old one-argument row(list) was on a plain adapter, not a header-wrapped one. There it calls the new row(list, 0) instead. That now goes through the HeaderViewListAdapter unwrap, so I need to confirm that the lists in that test really are header-wrapped. If they are not, the cast will fail.

Other test classes that still define private text, rows, row or started need the same cleanup. A private static with the same signature would not compile, because it would hide the shared one with weaker access. A leftover started taking a MainActivity would overload the base version rather than hide it. I'll check each remaining test class for these names and tidy their unused imports.

No new behaviour needs testing here. What matters is that the whole suite passes unchanged: the same toast strings, the same row counts (such as 2 + 11, 2 + 10 and 1 + 2) and the same texts at the same positions. That shows the moved helpers build rows and count exactly as the local copies did. If a wait times out where it didn't before, that points to a helper that changed its behaviour in the move.